The check that a failed page-2 request is asked only once while it is still pending, and asked again by a later fling, is copied word for word into more than one list test. It should be written once and shared, so each list test states only its expected row count.

In WyhjTest, after `rows(lv, 23)`, I serve a failing page 2 through `Answer(500, "", true)`. I fling to the end and wait for one request. Then I fling again, sleep 300 ms and assert that there is still one request. Once the answer is closed, I keep flinging until the adapter holds 24 rows. AirQualityTest has the same block, with only the count of 25 different. Two copies will drift apart, so I'll move the block into AppRun as a static helper that takes the ListView and the expected count. It keeps the same comment, timing and assertions, so the tests check the same thing as before.

I considered a parameter for the first row count as well, but the tests already call `rows` themselves, so the helper covers only the paging part. DetailSearchTest goes a different way: there a footer tap replaces the second fling, so it keeps its own block and does not use this helper. After the call, WyhjTest still scrolls back to the top and goes on unchanged.